The boolean parameter on `showPermissionAgreementDialog` and `showPrivacyAgreementDialog` in `ShareManager` is spelled `isAgreenment`. The comments that describe the decline flow repeat the typo. It looks like a different word and is awkward to search for. Anyone reading the exit-button logic has to stop and work out what it means. Please correct the spelling everywhere it appears in this object, in both the parameter and the comments. Dialog behaviour must stay exactly as it is: the confirm-dialog retry, the 退出 label, and finishing the activity.

Both dialog builders in `ShareManager` take a boolean named `isAgreenment`. In `showPermissionAgreementDialog` it decides what the exit button does. When true, the dialog dismisses itself and opens `showAgreementConfirmDialog`. When false, the activity finishes. When false, the button label also changes to 退出. `showPrivacyAgreementDialog` reads the same flag the same way, but its exit action uses it only for users who are not logged in. A logged-in user who declines always finishes the activity. The confirm dialog's agree button reopens the permission dialog, passing false as a positional argument. That keeps the second decline from looping. The only problem is the misspelled name and the comments that copy it, which make this flow harder to read and search.

I'll rename the parameter to `isAgreement` in both signatures. I'll update every use inside the exit-button listeners and the label checks, and fix each comment that names the flag. I'm not choosing a clearer, more descriptive name, though the flag's real meaning is closer to "allow one more chance." That would be a larger semantic change, and the comments already explain the meaning. Correcting the spelling is the least disruptive fix. Logic and control flow stay as they are, including the extra `dialog.dismiss()` after the branch.

Outside callers are the edge case. Positional calls, like the one in the confirm dialog's agree button, are unaffected. A call that passes the flag as a named Kotlin argument, `isAgreenment = ...`, would stop compiling after the rename. I still need to search the project for named-argument uses of both functions before making the change. Nothing else in the shown logic depends on the name.

Since behaviour must not change, a test should pin down the existing flow for both functions. With the flag true, tapping exit should open the confirm dialog and leave the activity running. With the flag false, the exit label should read 退出 and tapping it should finish the activity. For `showPrivacyAgreementDialog`, a logged-in user tapping exit should finish the activity whatever the flag is. A test that goes from the confirm dialog's agree button back into the permission dialog would also confirm that the second decline still ends the activity.